The slide pager's scroll listener calls its layout manager through short, unclear method names that say nothing about which visible position they return. It should use the standard RecyclerView layout manager calls, so page tracking reads plainly and builds against the normal library, with paging behaviour unchanged.

When a scroll settles, the listener asks the LinearLayoutManager for one position via T0() and bails out if it is negative or equals customSlidePager.currentPage. Otherwise it sets currentPage from a second call, X0(), then refreshes the indicators and restarts auto scroll. I read T0 as the first completely visible item position and X0 as the last. I rename them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The same mapping is going into the banner and store listeners, so all three stay consistent. I am not changing the guard or the assignment here, only making the calls name what they return. The pager already moves to a PagerSnapHelper with smoothScrollToPosition, so one page normally fills the view.

The edge cases to keep are these. A result of -1, when no item is fully visible mid-scroll, must leave the page alone. Settling back on the same page must not restart auto scroll. A test should scroll to a new page and check that currentPage and the indicators update. It should also check that a negative or unchanged position triggers neither update.